In the medicine delivery request screen, the delivery-availability call is stored in a local variable named `repos` in both places it is made. The name says nothing about what the call does and looks like a leftover from example code. Please give both call sites a descriptive name so the availability flow reads clearly and is easier to maintain, without changing behaviour.

In MedicineDeliverRequestActivity, both branches build a Retrofit client, create an ApiService and call deliveryAvailable(flag, postCode, address, addressDetail). They then hold the result in a Call<ResponseBody> named `repos` and enqueue a Callback on it. A comment in the first branch already notes that the two requests are the same and that only the time check differs. The name `repos` does not describe a delivery-availability request, so anyone reading the callbacks has to trace back to see what is being enqueued.

I'll rename the local in both branches to deliveryAvailableCall and update each enqueue call to match. It is a purely local rename. The callback bodies, the request arguments and the Retrofit setup stay as they are. I could pull the duplicated request into a shared helper, but that touches the branch structure and the time-check logic, which is more than this naming issue needs. I'll leave that for a separate change. Since nothing observable changes, there is no behaviour to pin down with a new test. A successful compile and the existing availability flow behaving as before are enough.